The preferences constructor in PreferenceStore opens its SharedPreferences file with the bare number 0 as the mode, plus a comment explaining that 0 means private. The call should state its intent directly, so readers need not remember Android's mode values and the comment can shrink.

Right now the constructor calls context.getSharedPreferences with the literal file name "com.drarivia.patna.selfcare" and mode 0. A comment explains that 0 is MODE_PRIVATE, and that the literal has to match preferencesName. The magic number is the only reason the first half of that comment exists. The not-null check message right below it already says Context.MODE_PRIVATE, so the call and its message don't match.

I'll pass Context.MODE_PRIVATE. It has the value 0, so behaviour is unchanged. Then I'll trim the comment to keep only the warning about the file name. I'm deliberately leaving the hard-coded file name alone rather than switching to preferencesName. That is a separate decision and would need checking that the two really stay equal. A test could open the store and confirm that values written through it can be read back from the same named file in private mode.